The global display scaling factor is named ConfigValues.floatValue. That name says nothing about its purpose, even though nearly every layout offset, padding, spacing and threshold in the UI is multiplied by it. Anyone reading code such as the speech-bubble layout has to guess what it means. It should carry a name that clearly marks it as the UI scale, used consistently everywhere it is referenced.

In UserActionPanel.layoutPanel, the bubble sits at panelX minus 20 times ConfigValues.floatValue and panelY minus 65 times it. If height plus contentHeight exceeds DeviceInfo.sdkVersion, height is reduced by contentHeight plus -130 times the factor, which moves the bubble up, and the flipped style is applied. The math is fine. The problem is the generic field name: it hides that this is the UI scale. The same factor feeds ContributorLeaguePanel, WidgetRegistrar.dpScale, ScrollPanel.threshold, TouchTracker, RatioLayout, Widget size parsing, and several style copy routines.

I am doing a pure rename to uiScale. I am not wrapping it in a helper, because every call site just multiplies by a field, and a getter would add nothing. Behaviour must stay identical, so every arithmetic expression keeps its constants and signs exactly. The Javadoc and inline comments that mention floatValue need updating as well, so none of them point at a name that no longer exists. The field declaration in ConfigValues and any remaining references elsewhere still need a look so that everything compiles.

A test should fix the layout numbers. With a factor of 1, panelY 500 and content 200, the y position should be 435 below the anchor, or 365 when flipped. The test should also check that the right style string is chosen on each side of the sdkVersion bound.